The factory object that builds LuckyEventsViewModel has a generic name that says nothing about what it builds. It sits among factories named after their view models, which makes it easy to misread or reuse by mistake. It should carry a name that matches its one purpose, and every reference should use that name.

In the Koin module setup, LuckyEventsViewModel is the only view model whose factory is named after its shape, ViewModelFactoryTwoDeps, and not after what it builds. The neighbouring lines use names like SeasonViewModelFactory, TutorialViewModelFactory and MultiAccountViewModelFactory. The object imports LuckyEventsViewModel and is internal, so it probably serves only this one view model. The generic name suggests it is a shared helper for any view model with two dependencies. That is misleading, and it invites someone to reuse it wrongly.

I am renaming the object to LuckyEventsViewModelFactory and moving its file to match. I am not making a truly generic two-dependency factory, because nothing here needs one. The create(this, it) call and the factory registration stay the same, so behaviour does not change. I still need to search the project for any other references to the old name. A test that resolves LuckyEventsViewModel from the module would confirm the graph still builds.